On the lock screen playlist, the progress bar can appear on the wrong row: progress goes to whatever row was last recorded as current, even after the current track has moved. A track added while the screen is open may not show up right away. Callbacks that arrive after the views are gone can also crash. Progress should always track the playing item, and additions should appear immediately.

The progress update hands `scrollPosition` to `playlistAdapter.updateItemProgress` and assumes it already holds the current item's index. Nothing on that path refreshes it, so after a track change or a reorder the progress lands on a stale row. I'll call `updateCurrentPosition()` just before reading `scrollPosition`, so each tick recomputes the index first. That should be cheap, but I'll check that it doesn't trigger scrolling or adapter churn on every tick.

For `onPlaylistTrackAdded`, `scheduleAdapterRefresh()` defers the refresh. `refreshCurrentItemInfo()` and `syncScrollPosition()` then run against an adapter that doesn't yet contain the new item. Calling `refreshPlayList()` directly keeps all three steps consistent.

These callbacks can arrive when the fragment is added but its views are gone, for example before creation or after view teardown. So `updateTitleInfo` will also bail when `mTitle` is null, and `syncScrollPosition` when `mPlayListView` is null.

Tests should pin down three things: progress lands on the new current row after a track switch, an added track appears at once, and neither method crashes with null views.